The default sticker tab labels its groups through its own title lookup, so names can differ from the shop and download screens. It also does not seem to get sticker-picked or recent-sticker updates. Group names should match everywhere and the tab should stay current.

Right now DefaultStickerFragment overrides isTouchConsumed() to return true. It works with StickerPickedEvent and RecentStickerEvent, and those only reach it if BaseFragment registers it on the event bus. The hook that controls that is needsEventBus(), so I'm probably overriding the wrong method. I'll override needsEventBus() to return true and drop the isTouchConsumed() override. I still need to check BaseFragment to see what isTouchConsumed() defaults to, because dropping the override means the fragment falls back to that default. A test should confirm the fragment receives a RecentStickerEvent while it is attached.

The title holder's bind(String title) calls StickerTitles.fromString(activity, title). The new ShopDetailsActivity builds its display name with GroupNameUtils.getDisplayName(context, groupName), so the same group can show two different labels. I'll switch bind() to GroupNameUtils and remove the helper.StickerTitles import. Before deleting StickerTitles I need to check whether anything else still uses it. A test should pin one raw group name to the same display string in both places.